The colour picker dialog has three faults. It opens with an empty hex box instead of showing the current colour. Dragging saturation to zero and back turns a blue into red, because the hue is lost whenever the colour becomes grey or black. Brightness at zero loses saturation in the same way. The dialog is also meant to be fullscreen but is not. The hex box should show the colour as six hex digits when the dialog opens, and hue and saturation should survive a pass through grey or black.

When the colour changes, the update code converts selectedColor with Color.colorToHSV and copies the result into hueValue and the sliders. For any grey, colorToHSV reports hue 0, and for black it reports saturation 0 as well. So dragging S to 0 saves hue 0, and dragging it back to 100 gives red. The fix is to treat the old hueValue as still valid when saturation or value is 0, and the old saturationValue as still valid when value is 0. This has to happen before hueValue is reassigned from the array. Storing the hue only when the slider moves would need the same guard in more places. Doing it at the single conversion point covers the hex box too.

The hex box runs Integer.parseInt on its text inside a try. When the box is empty, parseInt throws, the rest of the block is probably skipped, and the box never gets filled. Putting "0" in front of the text lets an empty box parse as 0. Then 0 minus 16^6 equals opaque black. If the current colour happens to be black, the "different colour" check would still leave the box blank. So an empty box must force a rewrite on its own. Partial input that is typed in still is not overwritten, because that guard is unchanged.

The window call passes FLAG_FULLSCREEN as the flag but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits inside the mask, so fullscreen is never set, and the mask should be FLAG_FULLSCREEN. Tests should check two things. First, that the dialog opens with the hex box holding the memo background colour as "%06X". Second, that typing 0000FF, moving S to 0 and then back to 100 leaves the box reading 0000FF.